The manifest repository, the IPS region event, the onsite status event and the dispatcher provider now expose their state through renamed, property-style members. The base activity presenter still uses the old names, so it no longer builds against them. It needs to follow the new API while behaving exactly as before:
- forced manifest checks on a data download trigger
- early and deferred navigation resume once a valid IPS region arrives
- saved-routing checks when the user comes onsite
- download progress polling until the download leaves the NONE and IN_PROGRESS states

Today the presenter does several things with the old API. It calls `checkForNewManifest` with a named `forceRefresh = true`. It reads `ipsRegionEvent.valid` in two places: the early resume while `downloadJob` is still active, and the deferred resume guarded by `awaitingIpsRegion`. It checks `siteChangeEvent.onsite` before `checkSavedRouting`. In `pollDownloadStatus` it calls `getDownloadStatus()` and `getDownloadProgress()` on the repository. Those types now expose Kotlin-style members instead: a `forced` parameter, boolean properties prefixed with `is`, and `downloadStatus` and `downloadProgress` properties. Every one of these call sites therefore breaks.

I could keep the old names alive as deprecated aliases on the shared types. That would leave two spellings for the same state, and callers would drift between them. Updating the call sites is small and mechanical, so I am doing that. Each replacement keeps the same meaning: the forced flag stays true, and the boolean conditions are unchanged apart from the member names. The polling loop still refreshes `status` after each `delay(100L)`. It now reads a property on every iteration, so I still need to confirm that `downloadStatus` and `downloadProgress` are computed getters and not values cached at construction; otherwise the loop would never see the status change. Other callers need the same treatment. `GZAppPresenter` moves to `dispatchers.ioDispatcher`. It also passes `""` where it passed `null` to `checkForNewManifest`, probably because that parameter is no longer nullable, which is worth checking for any other callers.

Tests that stub the old getters on the repository mock need updating. They should pin down four behaviours:
- the poll loop keeps running while the status is NONE or IN_PROGRESS, and then calls `onDownloadFinished`
- a valid IPS event both resumes early during an active download and resumes deferred navigation
- an onsite event triggers `checkSavedRouting`
- the trigger path still passes `forced = true`